The floating feedback entrance no longer builds against the current resource and data-binding classes. Its layout constant import points at a resource package that the shared layout constants no longer live in, and the generated binding for the floating magnet layout does not expose the field the code uses for the draggable view. The entrance should compile again and behave as before: same drag direction, remove/click handling, and slide-and-fade hide/show animation.

Right now FeedbackEntrance imports LayoutRes2 from app.resources4 and reaches the draggable view through feedbackBinding.floatingView. That field is used in four places: setMoveDirection(1), setMagnetViewListener with the IMagnetViewListener whose onRemove is empty, and the two ObjectAnimators that slide the view 78dp along translationX and fade alpha between 1.0 and 0.5 over 350ms. The project is consolidating resource constant classes, and the binding generated for FloatingMagnetBinding exposes the magnet view as floatingMagnetView, probably because of its id in the layout. So both references fail to resolve, and the fix is to follow the names that actually exist instead of renaming the layout id back, which could break other code that already relies on the current id.

I point the import at resources.LayoutRes2. Most other files in this cleanup move to app.resources.LayoutRes2, so I still need to confirm that resources.LayoutRes2 exists and has whatever layout constant this class uses. I then rename every floatingView reference to floatingMagnetView, leaving the animation values, the AnimatorSet pairing and the container visibility logic as they are. Other binding users of the same layout probably need the same rename and still need a look. A check should pin down that the class compiles, that both animators target the same view the listener is attached to, and that hide and show still run from the same start and end values.